The currencies screen in the open-account flow, like several other activities, handles system-bar appearance and insets through classes imported from `insets.*` and `graphics.color.Insets`. These do not line up with the AndroidX core library the rest of the app builds against. The screen should still draw dark status and navigation bar icons and pad its `page_wrapper` layout by the system-bar insets, so content is not hidden under the bars. It should do this with the standard AndroidX APIs so the activity compiles and behaves the same on every supported device.

Right now `currencies.onCreate` builds a `SystemBarsController` from the window and decor view and turns on light status and navigation bars. It then registers an insets listener on `page_wrapper` through `InsetsHelper`. That listener reads the system-bar insets via `WindowInsetsTypes.Type.systemBars()`, pads the view by them, and returns the insets unconsumed. The same pattern, with the same `InsetsHelper` and `SystemBarsController` classes but differing listener-method and type-lookup names, appears in Branches, TransferPurpose, BiometricTemplateActivity and _3_AddressDetails. The problem is shared across those activities, so I'm moving all of them together rather than patching one screen.

The direct equivalents exist in androidx.core. `WindowInsetsControllerCompat` replaces the controller, with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper. `WindowInsetsCompat.Type.systemBars()` replaces the type lookup, and `androidx.core.graphics.Insets` replaces the insets value. I'm keeping the lambda body and the return of the unconsumed `windowInsets` exactly as they are, so padding and how insets are dispatched to children don't change. I'm not writing a local wrapper, because that would just rebuild the layer I'm removing.

This file also uses `R.layout` and `R.id` but sits in the `openaccount` subpackage, so it needs an explicit `com.bratavik.mobile.R` import. That import probably came in through one of the removed imports before, which is an inference worth checking. A test should confirm that after layout `page_wrapper` has padding equal to the system-bar insets on each side, and that the bar icons appear dark.